The shared RecyclerView adapter base is awkward to extend. Its nested view holder has an unclear "2" suffix, and subclasses such as the app list adapter must cast every view they look up. Subclasses should bind rows with cleanly typed lookups, and item click and long-click behaviour must stay the same.

Right now BaseRecyclerAdapter is typed on its nested BaseViewHolder2. In AppListAdapter, onBindViewHolder casts each holder.getView result to ImageView or TextView. The click wiring in bindClickListeners calls the static getItemClickListener and getItemLongClickListener helpers with BaseRecyclerAdapter.this. Those helpers only return the public fields, and the anonymous listeners could read those fields directly. I'll rename the holder to BaseViewHolder across the base class: the generic parameter, bindClickListeners, the payload overload of onBindViewHolder and onCreateViewHolder. I'll drop the static helpers and read itemClickListener and itemLongClickListener inside the listeners. The listener is still looked up at click time, so a listener that is replaced later still takes effect. The existing limitation stays as it is: a listener set only after holders exist is never attached.

To drop the casts, getView probably has to become generic and infer its return type from the call site. Every other subclass that overrides onBindViewHolder with BaseViewHolder2 needs updating. Any outside callers of the removed static getters still need a check. Tests should confirm that AppListAdapter still shows each AppInfo's icon and name, and that click and long-click dispatch with the correct adapter position.